The balancete report, like the other accounting reports, reads its exercise year through the unclearly named `AccountingDialogs.codeC`. The field should be addressed by a name that says it is the exercise, so the report code reads clearly and stays consistent with the other reports.

The report uses the exercise year in two places. It stores `AccountingDialogs.codeC` as a string in the "exercicio" parameter, and it concatenates the same field into the `WHERE ID_EXERCICIO` clause. That clause selects the three signatures and their titles from EXERCICIO. The name `codeC` does not say that it holds the exercise. The same pattern repeats across many report classes, such as the despesa, recurso, grupo, ordem de pagamento and comparativo reports. Because the field is shared, it probably gets renamed on `AccountingDialogs` itself. That means every reader has to switch to `exercicio` together, or the build breaks.

I keep this a pure rename and leave the query and the parameter untouched. Binding the value as a query parameter would be a separate change with wider effects. The behaviour should stay identical. A test should confirm that the "exercicio" parameter and the signatures fetched both match the exercise selected in the dialog.